The dashboard section builders describe the same UI pieces with different vocabularies. Some use one header model and others use another, and the error items, deal lists and deal-with-status wrappers take parameter names that differ from builder to builder. The shared dashboard models are being unified, so the coupon section has to speak that common vocabulary alongside the deal, parking, sale-item and POI sections. The coupon section must still produce exactly the same items as today for the error, no-content and deals cases, and no user-visible behaviour may change.

Right now `CouponSectionBuilder.buildItems()` takes the club deal result and wraps each item in a `DealWithResponseStatus(data = …, status = couponStatus()!!)`. It then computes two flags. `couponsDataError` is true when the result is null or failed and there are no deals, or when the status code is `Error`. `clubDealsNoContent` is true when the result is neither null nor failed and there are no deals, or when the status code is `NoContent`. No content wins over an error. Each outcome starts with a `ListTitleData` header. The error case adds an `ErrorItemData` in `DealError` mode, and the no-content case adds one in `DealNoContent` mode. Otherwise the header enables the more button and a `HorizontalDealListData` follows, keyed by the first deal's type.

The problem is not in that logic. The shared UI models the builder depends on are moving to one naming scheme. The header becomes a single section header type for every section. Its "more" and "optional" flags become `showAllEnabled` and `showInfoIconEnabled`. `ErrorItemData` takes `mode` and `type`, and `HorizontalDealListData` takes `type` and `deals`. The wrapper exposes its deal as `deal` rather than `data`, and the coupon status accessor is now `findStatusB()`. The deal, parking, sale-item and POI builders are moving to the same names, so this file has to follow or it will not compile.

I am doing this as a direct rename at every call site. A local typealias or a thin adapter that keeps the old names would let this file lag behind, but it would also keep two vocabularies alive, which is the very thing the unification is meant to remove. The null check moves from the free-function form `isNullOrFailure(clubDealResult)` to the receiver form `clubDealResult.isNullOrFailure()`, matching how the sale-item and POI sections already call it. I still need to confirm that the extension accepts a nullable receiver and treats null the same way, because both flags depend on it.

The edge cases are about keeping the meaning intact. `showMoreButton` maps onto `showAllEnabled`: false in the error and no-content branches, true when deals are shown. `isOptional = true` maps onto `showInfoIconEnabled = true` in all three branches. That mapping looks intended, but it is worth a look at how the header renders the info icon, to be sure it lines up with what "optional" used to drive. The key still reads `HorizontalDealListData.$type`, now taken from `firstOrNull()?.deal?.type`. The non-null assertion on the status accessor stays where it is for now. Whether it should become a softer check is a separate question from this rename.

The comment at the top of the function names the status accessor, so it has to name `findStatusB()` now or it will mislead readers. Beyond this file, every other construction of these models and every reader of `DealWithResponseStatus.data` needs the same update. That includes the adapters or view holders that consume `HorizontalDealListData.deals` and the header flags, and I will probably have to chase those through the rest of the module.

A test should pin down the item sequence for each of the three outcomes. A failed or null result with no deals should produce a header with show-all off and info icon on, followed by a `DealError` item. A successful empty result, or a `NoContent` status, should produce a header followed by a `DealNoContent` item, even when the error conditions also hold. A result with deals should produce a header with show-all on, followed by a deal list whose `type` is `Coupons`, whose deals keep their status, and whose key carries the first deal's type.